MenuListAdapter accepts its menu entries as a raw List<Pair>, so the compiler cannot check that each entry is a String label paired with a Boolean separator flag. A wrong type, such as a non-Boolean second value, only shows up at runtime in getItemViewType. The adapter should accept only correctly typed pairs so that such mistakes fail at compile time.

Today mMenuList and the constructor's map parameter use the raw List<Pair>. The class comment already says each Pair is a String label with a Boolean isSeparator, and that getItemViewType throws if the second value is not a non-null Boolean. The raw type hides that contract. Any caller can pass pairs of other types, and code that reads first and second has to cast. I'll give both the field and the constructor parameter the type List<Pair<String, Boolean>>, so the compiler enforces the documented shape. Wrapping the pair in a small menu-item class would also work, but it touches more code for no real gain. Generics express the contract directly.

Null is still possible, because a Boolean can be null, so the comment's warning stays true. Callers that build raw lists will now get warnings or errors, so I need to find them and type them properly. Any casts inside the adapter's getView and getItemViewType can probably be dropped, but I still need to check them. A test should build the adapter with a typed list mixing separator and regular items, then check that getItemViewType returns ITEM_VIEW_TYPE_SEPARATOR and ITEM_VIEW_TYPE_REGULAR for the right positions.